The pin-lock timeout dialog's code is hard to read because its naming and style are inconsistent with the rest of the Java codebase. Some locals use snake_case names that mirror preference keys, the factory method's local variable has an awkward name, and some switch labels wrap their constant in parentheses while others don't. We want the dialog to follow ordinary Java conventions, matching the cleanup going on in other classes. Nothing the user sees should change: the theme, cancelability, stored preferences and time-unit handling must all behave exactly as they do now.

Right now newInstance builds the dialog into a local called pinLockDialog. It sets the style from InstaXtreme.IsBlackTheme, makes the dialog cancelable, and returns it. Later the time unit is read from the "pinlock_timeunit" preference and switched on. The first case is written as case (0) while case 1 has no parentheses, and the same mismatch shows up again in the spinner listener's switch on position. The saved number comes from "pincode_timeout_edit" into an int named time_edit, and the field is filled only when that value is greater than zero. None of this is wrong. The inconsistency just makes the code look accidental, and the snake_case local reads like the preference key rather than a Java variable.

I'll keep this to pure renames and formatting. pinLockDialog becomes dialog, and time_edit becomes savedTime, which also stops it echoing the view id "time_edit". Both case (0) labels become case 0. I won't touch the preference keys, and I'll keep the view identifier looked up through getIdentifier. Those strings are persisted or resolved at runtime, so renaming them would break stored settings or the lookup. I also won't restructure the duplicated switch into a shared helper. That would be a behavioural refactor and belongs in a separate change, not a naming pass. This fits the parallel renames elsewhere, such as notification_id to notificationId and followers_lists to followersLists in the tracker service.

Because every changed name is a local, there are no outside references to update. A test only needs to confirm unchanged behaviour. A stored timeout above zero should be shown in the field, while zero or a missing value should leave it empty. Unit positions 0 and 1 should still map to the same TimeUnit values as before. The dialog should remain cancelable, with the theme chosen from IsBlackTheme.